BaseWebActivity builds the AgentWeb parent layout with bare -1 values and relies on a comment to explain that they mean MATCH_PARENT. The sizing should read clearly in the code itself, so readers need no comment to follow it. Behaviour must stay the same.

In BaseWebActivity the AgentWeb builder gets its parent through setAgentWebParent(container, new LinearLayout.LayoutParams(-1, -1)). A comment above it spells out that -1 means MATCH_PARENT in both directions. The value is right, but the meaning sits in prose and not in code. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the web view still fills the container both ways. Once the code says what it does, the explanatory half of the comment can go. I keep the first part, which explains why agentWeb must be created here: onKeyDown, onPause, onResume and onDestroy use it unchecked.

The same cleanup is going through other screens. LiveStreamDetailActivity gets named MATCH_PARENT for its player layout params and a named overlay request code, so this file should match that style. Nothing about runtime behaviour changes, so a test would only need to confirm that the web view still fills the container after creation.